In the video player screen, choosing a file the app cannot play and then tapping Edit misbehaves. The "Can't play this file" message should appear reliably, the file should be treated as invalid, and repeated Edit taps should not start overlapping validation runs.

Tapping Edit stops playback and starts a MovieValidation task. Inside it, the movie is loaded, and if getDuration() is zero or below, a Toast is shown directly. That code probably runs in doInBackground, off the main thread, where showing a Toast is not allowed. Also, valid stays true in that branch, so whatever follows probably treats a zero-length movie as playable. Only the catch block sets valid to false today. The fix is to set valid = false in the duration check and post the Toast through runOnUiThread. I keep the check in the task rather than moving it to onPostExecute, so the change stays small.

Separately, nothing stops repeated Edit taps from starting new validation tasks while one is still running. I guard the click: if mMovieValidation exists and its status is not FINISHED, the tap is ignored, before analytics logging and before stopPlayback. A task that has finished still allows a retry. A test should check that a zero-duration file yields valid false, that the Toast shows without crashing, and that a second tap during validation does nothing.